The transaction list adapter still formats row amounts and dates through the old helpers, the bare `formatAmount` and `DateFormatter`. Other adapters are moving to the consolidated formatting utilities. This row should follow them so amount and date display stays consistent across screens.

Right now each row in TransactionListAdapter2 fills `holder.title` using the top-level `formatAmount(amount, true, context, true)`. When a pending-status branch is not taken, it fills `f.status` through `DateFormatter.reformatDateEnglishDefault(transDate)`. Other adapters are already moving to `CurrencyFormatter`. ServiceLineAdapter4, for example, now calls `CurrencyFormatter.formatCurrency`, and in one place an extension `amount.formatAmount(...)`. Date reformatting in this project probably now belongs to `DateHelper`.

I'll swap in `CurrencyFormatter.formatCurrencyStringWithFlag`, because this call passes the trailing fourth boolean and the plain `formatCurrency` form seems to take only three arguments. For the date I'll use `DateHelper.reformatDateEnglishDefault`, which has the same name and argument. This is a mechanical migration. The output should not change, but I still need to confirm that the new helpers behave exactly like the old ones: the same two flags for the amount and the same English default date pattern. A test should bind a row and assert that the title and status strings come out the same as before for a typical positive and negative amount and a sample date.